The compare screen's presenter no longer builds against its data source. The object it holds as its repository (a ComparativePresenter) now attaches a listener and loads data under different method names. The presenter should keep doing the same things: register itself for callbacks, load a ticket by guid, load calendars in period mode, and refresh ticket and period comparatives with the current filter and cache flag. Until then the screen cannot be built or opened.

ComparePresenter builds a ComparativePresenter from the view's context and hands itself over as the callback target. In ticket mode it loads by guid. In period mode it sets a translated header and loads calendars, and onCalendarsLoaded later fills the spinners and calls refresh. The two refresh paths first bind any cached comparative. They then ask the repository for fresh data: the ticket path passes the guid, the filter and the cache flag, and the period path passes periodEnd, the filter, the month taken from the spinner position plus one, the selected year and the cache flag. The repository now exposes attachView, fetchComparative, fetchCalendars, fetchRequests and fetchVacations in place of setListener and the load* methods, so I am renaming each call to match. The names fetchRequests and fetchVacations are unclear to me. Judging by the arguments, they line up with the ticket and period comparatives.

I am not adding adapter methods on the repository that keep the old names. Other screens are also being moved over to the names their collaborators now use, so matching the new names here is more consistent. The argument lists and their order stay as they are. I still need to check that each new method takes the same parameter types in the same order, and that this presenter still implements every callback the repository invokes. A test should confirm that ticket mode requests the comparative by guid, that period mode requests calendars, that both refreshes forward the filter and the cache flag unchanged, and that the period refresh also forwards the month and the year unchanged.